MapModeConstants keeps one cached instance per map mode, in a static map that lives as long as the class. When the map mode is actually a figure, that cache holds the figure and its whole figure tree for good. Diagrams that are closed therefore never release their figures. These map modes should no longer keep figures alive once the diagram is gone.

Right now getMapModeConstants takes the map mode from the parent edit part's figure through MapModeUtil.getMapMode. It then looks that mode up in the static mapModes HashMap and creates and stores a new MapModeConstants if none is there. Entries are never removed, and the key is the map mode itself, compared by equals and hashCode. Some map modes are figures, probably a root or viewport-type figure that implements IMapMode. For those, the key pins the figure along with its parents, children and whatever else they reference. The cached value probably also keeps a reference to the mode. The cache turns into a permanent leak of editor figure trees.

The simplest fix is to skip the cache when the mode is an IFigure and return a fresh MapModeConstants each time. I could switch to a WeakHashMap instead. But that only helps if the value does not itself hold the mode strongly, and figures may use identity-based equality that makes a weak key behave oddly. Recomputing should be cheap, and non-figure modes still share one instance as before. The field comment needs to say that only non-figure modes are cached. A test should check that a figure-based map mode never ends up in mapModes, and that plain map modes still return the same cached instance on repeated calls.